The parameter names in the receipt-transaction manager interface do not describe what callers must pass. In `receberBoletos`, `buscarPagamentos`, `valorTotalRecebidoJacad`, `updateValorEncargo` and `updateValorDesconto`, the names suggest an observation text, a financial unit, a charge id, a discount id and so on. Anyone coding against the interface alone is likely to pass the wrong values, often into adjacent parameters of the same type. The interface should name each argument for what the method actually expects, without changing any signature types or behaviour.

Today the interface declares names such as `observacao` for the String in both `receberBoletos` overloads. `buscarPagamentos` takes `unidadeFin`, `carregarTransacao`, `dataPagamentoMinima`/`dataPagamentoMaxima`, `descricao` and `ordem`. `valorTotalRecebidoJacad` takes `referenciasLancamentos`, and the two update methods take `idEncargo` and `idDesconto`. My reading is that these are really the handling of leftover amounts, the payer, an open-only flag, a due-date range, the academic period, a raw where clause, a list of boleto ids, and in both update methods the receipt-transaction id. I should still check each against the implementing class before committing to the names. The risk is real because several of these neighbours share a type: two `java.sql.Date` and two Strings at the end of `buscarPagamentos`. A caller following the current names compiles fine while passing the wrong meaning.

I am only renaming, not reshaping the methods. Introducing a parameter object or distinct types would make swaps impossible, but it breaks every caller and the RMI contract. Sibling manager interfaces are getting the same rename-only treatment, so I am staying consistent with them. Java parameter names carry no binary or call-site weight, so nothing else has to change to compile. The existing doc comments about the `BoletoArquivo` overload and `java.sql.Date` remain accurate.

The follow-up is to audit call sites against the corrected names. The places most worth checking are where `where` and `periodoLetivo` or the start and end dates might be swapped, and where `valorTotalRecebidoJacad` receives something other than boleto ids. A test should pin that `buscarPagamentos` filters by due date within the given start and end bounds, and that the update methods change the row identified by the receipt-transaction id.